The mobile payment request sends only the user id, so the server never learns which order is being paid, for how much, or whether balance is used. Separately, the lawsuit-apply request (mxaMsg) is signed before its uid and order number are filled in, so its signature does not match what is sent. Both requests should carry complete, consistently signed parameters.

Today the mobile_pay call puts only "uid" into params before SignHelper.makeSign runs. It fires request code 56, even though the method presumably already receives the order number, amount and balance it needs. I will add order_no, amount (as a string, via String.valueOf) and balance to the map before signing, so the sign covers them. I will also move the call to request code 60. The response handling for that code probably needs a look, so that 60 is routed to the payment result and does not collide with another request. Anything still listening on 56 for this reply needs updating too.

In mxaMsg the sign is computed over an empty map and then uid and order_no are added. The fix is ordering, not new logic: put both values first, then compute and attach "sign". That matches the pattern the other methods here already follow. Moving the two put calls is simpler than re-signing after the fact. A test should capture the params each method hands to DataRequestTask. It should check that mobile_pay carries uid, order_no, amount and balance with request code 60. It should also check that each sign equals SignHelper.makeSign over the other fields.